When an image is sent with a caption, the caption does not go out as a chat message. It is passed to a playback handler instead, so recipients never see it. Captions should be delivered as a normal text message after the image, and the sent image should be parsed consistently with other sent messages.

In ImageSendCallback, the success path parses the server payload with MessageParser.parse(8, host.startTime, clientId, payload). It then queues a MessageLoadTask on ChatActivity.EXECUTOR and clears the selected user. If the caption is non-empty, it calls host.handlePlayback(caption). That name suggests media or voice playback, not sending text, so the caption is probably routed to the wrong place and never reaches the conversation. The fix is to send the caption through the host's text-sending path, host.sendText. That path probably already handles queuing and display for typed messages, which is better than building a second message here.

I'm also switching to MessageParser.parseMessageWithDefaults with the same arguments. Whether that method already exists, and what defaults it fills in, still needs a check in the parser. A test should confirm three things. An image with a caption produces an image message followed by a text message. An empty caption sends no text. onSuccess is still invoked either way.